In the intimate room chair view, the lottie setup passes the web and heart animation paths through a reused throwaway local called str2. That makes the playback calls harder to read than they need to be. The code should read clearly, with playback behaviour exactly unchanged.

Right now the block that starts the two lottie animations first copies this.webLottiePath into a local str2. It hands that to lottieUtils.playAnimation on intimateWebLottieView with -1, -1, -1 and true. It then reassigns str2 to this.heartLottiePath for the progressBgLottieView call with 0, 0, 75 and true. The local adds nothing, and reusing it for two different paths hides which path goes to which view. In the service, the same cleanup renames its str and str2 locals to name and duration. Here, though, passing the fields inline is simpler than renaming, because each value is used once.

I pass this.webLottiePath and this.heartLottiePath straight into the calls. The numeric arguments, the loop flag, the null listener and the call order all stay as they are, so nothing at runtime changes. I need to check that str2 is not read again later in the method and that no earlier declaration depends on it. A test, if any, would only confirm that each view still gets its own path and parameters.